The receipt submission form in rewards no longer fits the shared UI components it uses. The field rows, the submit button and the Glide image loader now take different parameters. The form is also written as a class whose instance is invoked, which is awkward to call from a screen.

The form should be an ordinary composable that takes plain shop, payment-mode, enabled and loading values. Its layout and texts should stay the same.

The bottom sheet also needs its photo-source menu. It should offer "Camera" (asking for the permission first) and "Gallery", and each choice should close the sheet. Without this menu, users cannot attach a receipt photo.

Today `ReceiptSubmitContent` is a class. Its constructor holds `State` and `MutableState` wrappers for the selected shop and payment mode, the image-loaded flag, the image URI, the submit-enabled flag and the loading flag. It also holds the scroll state, the coroutine scope, the sheet state and the view model, and it draws the form from an `operator fun invoke()`. Each field row is built with `Fields(isEditable, isEnabled, isClickable, onValueClick)`. The fallback preview calls `GlideImage` with a raw `imageModel`, a `contentScale` and a `contentDescription`. The submit button is `PrimaryButton1(text = ...)`, and its click is a lambda that calls `submitReceipt`.

Those call shapes probably no longer match the shared components. `Fields` now exposes `onFieldClick` and, judging by the sheet menu I need, a `leadingIconResId`. `PrimaryButton1` names its caption `label`. The landscapist Glide loader takes the model as a lambda and bundles scale and description into `ImageOptions`. I'll update every call to those shapes rather than keep local adapters. The sibling rewards screens are moving to the same `Fields`, `PrimaryButton1` and `ImageOptions` usage, so one convention across the package is easier to maintain.

I'm turning the class into a top-level `@Composable` function, the normal Compose form. This lets the caller read `State` itself and pass plain `ReceiptShop?`, `PaymentType?` and `Boolean?` values, which keeps recomposition tied to where the values change. The dialog flags and the image-loaded flag stay `MutableState`, because the form writes to them. `imageUri` stays a `State<Uri?>` because the submit action receives it. I'm renaming `cameraImageLoaded` to `isImageLoaded` and `coroutineScope` to `scope` to match the other parameters.

Submission becomes `SubmitReceiptAction(viewModel, imageUri, isSuccessDialog, isFailedDialog)`, passed directly as `onClick`. I still need to confirm that it exists with that signature and can be used as a click callback, and the same goes for `CameraSheetAction` and `GallerySheetAction`. Every caller of `ReceiptSubmitContent` also has to move to the new function and pass unwrapped values. The screen that hosts the modal bottom sheet must render the new menu composable with its context, camera launcher, gallery launcher, camera-permission launcher, image-loaded state, scope and sheet state.

A few edge cases need care. `isEnableSubmit` and `isLoading` are nullable now, and comparing them with `== true` means null leaves the button disabled and not loading. The preview still needs both the loaded flag and a non-null URI. The `!!` on `imageUri.value` depends on that check in the same condition, so it has to stay in place. The label switches between "Replace Photo" and "Take photo / Select from camera roll" using the same test, so it stays consistent with what is shown. In the sheet menu, the camera entry has to request permission before launching and mark the image as loaded. Both entries must hide the sheet, and that wiring lives in the two action types, so I'll check them.

A Compose UI test should check that "Please select" appears when shop and payment mode are null and is replaced by their names once set. Tapping each field should set its dialog flag. The submit button should be disabled when the enabled value is null or false. The photo label should follow the flag-and-URI condition. The sheet menu should show "Camera" and "Gallery", and tapping "Gallery" should launch the gallery and hide the sheet.